Several general test steps, such as opening a navigation-drawer item, accepting a confirmation dialog and coming back from a child screen to its parent, can today only be reached through the admin-specific test helper. Customer-side flows use them too, for example opening a logged-in customer's order list, so tests read as if they were admin-only. These steps should be available to every test from the shared test base, with names that say what they do. Each test's behaviour must stay exactly the same.

Right now the tests go through the Admin helper for three steps. Admin.section(activity, menuId) picks a drawer entry. Admin.confirm() accepts the confirm dialog. Admin.back(parent, child) returns from a child activity to its parent. None of these is really about admin work. OrderForCustomerTest logs in as the customer "malee" and then calls Admin.section on her MainActivity to open menu_order, and back and confirm are called after generic search, add-product and fee screens. AppTestBase already holds the other navigation primitives the tests use (tap, type, waitFor, next, screenText, login), so these three belong beside them as drawer, confirm and returnTo.

I'm renaming on purpose. "back" sits next to real edit.onBackPressed() calls in AdminOrderTest and blurs with them. returnTo(parent, child) says we land on the parent. "section" says nothing about the mechanism, while drawer does. Static imports from Admin would leave the misleading owner in place, so moving the helpers is better. The row helpers (rows, tapRow, tapIn, pick) stay in Admin here because they deal with list content, not navigation. Whether they should move too needs a separate look.

The risk is behavioural drift. The new base methods must do exactly what the Admin versions did, including any looper idling or waiting for the dialog and the activity result. The waitFor calls after confirm() and returnTo() depend on that timing. Every call site has to change in ManageUserTest, ManageCategoryTest, ManageProductTest, OrderForCustomerTest, AdminOrderTest and probably other suites. After that, the old Admin methods should have no callers left. No new test is needed: the existing create, edit, refusal and order flows passing unchanged is the check.